Several activities and a popup window still cast every findViewById result to a view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In RegisterNewActivity's onCreate, each field is bound with an explicit cast: mNavbar to NavBarBack_, edtTelphone to TextView, inviteCode to EditText, saoma to ImageView, button2 to Button, and the three text views to TextView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them lets the field's declared type drive the inference. If a field's type ever disagrees with the actual view, the failure stays a ClassCastException at runtime, exactly as it is today. The code that reads the intent extras and the call order, with initView last, stay as they are.

The same cleanup applies across the register, bind, login, setting, order, guide, and VIP screens and the ReviseNamePopWindow. I keep each call's existing receiver, such as this. or view., and its spacing, so nothing changes except the cast. The project probably needs compileSdk 26 or higher for the generic signature. A build check is the right test here: it should compile, and the screens should still bind their views.